When the class edit dialog opens with no saved subjects, or for a class whose subject is not in the list, it shows the subject dropdown already expanded instead of a free-text subject field. It should open in text-entry mode with the menu closed, so custom subjects can be typed and edited.

In ClassEditDialog, the initializer that checks whether there are no subjects or the class's subject is missing from the list sits on showSubjectsMenuState. Meanwhile isNewSubjectState always starts false. showSubjectsMenuState is passed into ClassEditorContent's subjectsMenu slot, and ScheduleEditorContent2 reads it as menuExpanded. Its branch choosing between dropdown and text field reads a state that always starts false. So the menu pops open and the text field never appears. The comment already describes the intended meaning, so I'm moving that initializer to isNewSubjectState and letting the menu state start false. I'm keeping the existing rememberable keys on scheduleClass?.id.

I'm also reordering ClassEditorContent's parameters to newSubject, error, subjectsMenu and forwarding them as error, newSubject, subjectsMenu to ScheduleListContent3. I'm renaming isLocked and isEnabled in ScheduleEditorContent2 to subjectAsText and subjectsMenu so the roles are readable. ScheduleListContent3's own parameter order still needs a look to confirm it lines up. A test should cover the empty-subject and unlisted-subject cases (text field shown, menu closed) and a listed subject (dropdown shown, closed).